If a photo's edit is still open and the selected list shrinks before the edit is saved, saving probably fails or is lost. In the case seen, four photos are selected, the fourth is being edited, and the first is removed. The saved result should then replace the last photo in the list, and the edit should not crash or be dropped.

EditImageActivity probably remembers the adapter position of the row whose edit icon was tapped. When the "update_image" broadcast arrives, it probably writes ImageEditHolder.editedImage into the app's selected images at that position. That position is fixed when the edit starts. If removeSelectedImage runs in the meantime, the list can shrink until the stored index equals its size. Writing at that index then goes out of range. I want the receiver to check the stored position against the current list before using it. When the list has shrunk down to that row, the edit should land on the last photo. One option is to look up the photo that was being edited rather than trusting the index. That needs care, because the edited image may not compare equal to the original. Keeping the index and bounding it stays closer to what the code already does. I still need to check the empty-list case so that nothing is written there.

The test should select four photos and open the edit on row 3. It then removes index 0, sets the holder to the first photo and sends the broadcast. After going idle, it should assert that the selection reads p1, p2, p0. That pins both that nothing throws and where the result lands.